Reading string preferences in PackageService forces casts to String at every call site, for example when reading the engine language and the log environment. These casts are redundant noise. The reads should return the right type directly, so callers stay clean and type mistakes surface at compile time.

Right now getEngineLanguage and getLogEnv read from PreferManager.useDevice() and PreferManager.useDefault() through get(key, default), and each result is cast with (String). The default passed in is already a String ("" and DEFAULT_LOG_ENV), so the cast only makes sense if get returns Object. The cleaner route is for get to infer its return type from the default value, generically, and then drop the casts. I prefer that over a separate getString helper, which would mean touching every caller and keeping two APIs side by side. The control flow stays the same: the TextUtils.isEmpty checks and the fallback to getSuggestLanguage do not change.

Other files should make the same cleanup. The AccountTypeCheckDialog should drop a redundant cast on the result of fromJson, which suggests fromJson is probably generic over its class argument too. I still need to check the PreferManager get signature and any other callers that rely on it returning Object. A test should confirm that a stored string comes back unchanged, and that a missing key returns the given default.